The "move to collection" sheet for a shelf book has a first row, labelled "新建分组", that is meant to let a user create a new collection and then move the book into it. No test covers this path. A regression could silently break collection creation from the move sheet, or leave the new collection missing from the list. The whole flow should be pinned by a test: the new collection appears in the sheet, and choosing it moves the book there.

The shelf tests already drive a book tile's "more" sheet through `view_more`, and other tests check that books end up back on the main shelf. Nothing exercises the route from the edit sheet's `btn_move_to` into `CollectionMoveDialog`, then through the "新建分组" row into the `EditDialog` tagged "AppEditDialog", and back. I want a test that follows the same steps a user takes. It starts as a new user, opens the more sheet and taps move-to. It checks that the first child of `collection_list` reads "新建分组", taps it, types "收藏" into `et_edit` and confirms with `module_dialog_app_tip_sure`. It then taps the first item in `recycler_collection`. I look the edit dialog up through the shelf fragment's parent fragment manager because that is probably where the move dialog shows it. This needs checking against the dialog code.

The assertion goes against `BookShelfGroupManager` rather than the UI. It takes the first group id, which should be the one just created for a fresh user, and checks that the first book in that group has the original `bookId`. This pins down two things: the sheet refreshes its list once the collection exists, and picking that row really moves the book. The recycler has to be laid out before `findViewHolderForAdapterPosition` returns anything, so I reuse the existing `laidOut` helper. Only this test file changes.